The matching screen's restart lambda no longer lines up with the current signature of MatchingItemsScreenKt.MatchingContent, so the screen can't be rebuilt or recomposed reliably. It should call MatchingContent correctly again, with every argument and callback behaving exactly as it does now.

MatchingScreenContent currently re-invokes MatchingContent with the captured list, interactive data, flags, states, onAction and the four navigation callbacks, then the composer and updateChangedFlags. MatchingContent now appears to expect one more trailing int, probably a mask saying which parameters take their default values. That would fit the wider API update around it, where other composables are renamed or moved onto INSTANCE. I'll confirm the parameter's meaning at the declaration. The smallest fix is to pass 0 after updateChangedFlags. If it is a defaults mask, 0 marks every parameter as explicitly supplied, so the captured values keep flowing through unchanged. I'd rather not set any bit, because that could silently swap a captured value for a default.

I'll leave the rest of the argument order alone. The comment warns that onBack, onNext, onSkip and onFinish share one type, so a reorder would compile but swap them. Any other callers of MatchingContent probably need the same extra argument, and that still needs a look. A test should recompose the matching screen and check that each navigation callback, especially onFinish, fires its own handler.